RankNet training misbehaves in several ways. The input-to-hidden weight update does not follow the RankNet gradient: it transforms the raw input values before using them. The stream-based training method ignores its epochs argument and makes only one pass. Whenever the training error does not rise, the error-driven training loop forces the learning rate back to 1, overriding whatever rate the caller passed, so a rate of 0 still changes the net. Saving and loading a model can leave file handles open if writing or reading fails. Training should honour its arguments and compute correct gradients.

In the backpropagation step for `w21`, each weight moves by `-eta` times the difference of `delta22[i] * g(s2.net1[j])` and `delta21[i] * g(s1.net1[j])`. `net1` is probably the input vector of the pair's two samples. The gradient of a net input with respect to a first-layer weight is the raw input value, not `g` of it. Applying `g` squashes inputs, so a feature of large magnitude contributes almost nothing beyond saturation. The fix is to use `s1.net1[j]` and `s2.net1[j]` directly. `RankNetGD` computes the same gradient term with the same `g(...)` wrapping, so it needs the matching correction.

The error-driven `train` loop sets `eta = 1.` whenever the training error `te` is not above `trainingError`. That discards the caller's rate after the first non-worsening iteration. I keep a final copy of the incoming `eta`, named `rate`, and restore that instead. The slowdown branch for a worsening error keeps its current logic. A test should pin this down with a rate of 0. With a zero rate, the prediction for a sample must be exactly the same after training as before, whatever the iteration counts are.

The stream overload takes `epochs` but resets the stream once and drains it once. I wrap the reset-and-drain in a loop over `epochs`, so each epoch starts with `stream.reset()`. The loop now depends on `hasNext()` being truthful. It used to report `true` whenever the dataset had more samples, even if those held only equal scores and could yield no pair. `next()` could then return null, which the existing null check tolerates. The lookahead in `SamplePairStream` fixes that, and the `pair != null` guard stays as a harmless safety. `reset()` must also clear the lookahead. Otherwise a pair peeked in one epoch would leak into the next. The accumulated `error` is not returned by this method, and I leave that as it is.

`save` and `load` create an object stream around a file stream and close it only on the success path. If construction of the object stream, `writeObject`, or `readObject` throws, the file handle leaks. I use try-with-resources and declare both the file stream and the object stream. That way the file stream closes even when the object stream's constructor fails on a bad header. The verbose messages stay as they are. In `load` the return moves inside the try block. `RankNetGD`'s save and load get the same treatment. Tests should check that a saved and reloaded net predicts identically. They should also check that input weights respond in proportion to raw inputs rather than squashed ones.